The param item binding receives its barrier and right-hand label views in the constructor but never keeps them, so code that uses the binding cannot get to those two views. Both should be exposed as fields, the same way the other child views already are, so callers can read or update the label and the barrier.

Right now the ParamItemBinding6 constructor takes nine arguments. It stores rootLayout, switchView, expandableText and descText as public final fields and then discards the Barrier and the TextView. The binding therefore holds no handle to rightLabel. Anyone who wants to set its text, or look at the barrier, has to fall back on findViewById or cannot reach it at all. The same gap shows up in several sibling bindings, such as SettingsFormBinding4, RecyclerListBinding3 and DeviceParamBinding4, and they are being filled the same way.

The smallest fix is to add two public final fields, barrier and rightLabel, typed Barrier and TextView, and assign them at the end of the constructor. I leave the signature and the parameter order alone, because subclasses and callers pass arguments by position, and a reorder would still compile while exposing the wrong view. A test should build the binding and check that barrier and rightLabel are the exact instances passed in. The subclass and the layout callers also still need a look to confirm they pass the right views in these positions.